On the hot tags list, if a pull-to-refresh reorders the rows while a follow or unfollow request is still in flight, the success handler updates whichever tag now sits at the old row index. The tag the user actually tapped must be the one that changes, and the event broadcast to other screens must name it.

Right now followUnFollowSuccess gets back the row position the tap happened at and indexes squareHotTags with it. It sets that entry's follow flag to pendingState, notifies the adapter and posts FollowChangedEvent using that entry's title and state. A refresh that lands between the tap and the server's answer replaces or reorders the list. The index can then point at a different tag, or at none if the list got shorter. So the wrong row gets marked, or the lookup fails outright. The tag name is the stable identity, and the presenter already has tagName when it makes the request, so I'll have it return the name instead of the position. The view then looks up the row by title. If no row has that title, the list is simply left alone. The event and the toast still go out, built from tagName and pendingState and not from a row that may be missing.

The contract's IView signature and the presenter's onSuccess call both need updating, and the presenter's doc comment too. I'll leave the failure path on position because it doesn't touch list state the same way. The test should join a topic whose row a pending refresh will move to the top. It should then check that the server recorded that topic as followed and that it sits at index 0 with isFollow set.